The chat screens are hard to read and easy to break. Each screen asks the server for pages of 20 messages, and separately treats a reply of at least 20 as "there may be more history". These two 20s are unrelated literals that only a comment keeps in step. The names mislead too. Team and private push handlers call their argument `messageGlobal`. An abstract method called `setAdapter` actually returns an adapter. The "report user" context-menu callback is called "first clicked". I want clearer names and one shared page size, with no change to how the chats behave.

Right now `SingleChatActivity.loadMoreRequest` asks `fetchPrivateMessages` for 20 items at offset 0, bounded by `getCurrentTimestampOrOldestMessage()`. Then `messageResponseReceived` calls `endlessAdapter.onDataReady(body.size() >= 20)`. The team and global screens also hard-code 20 in their fetch calls. The only thing tying the request size to the threshold is a comment. If someone edits one 20 and not the other, endless scrolling either stops early or keeps asking for empty pages. I'll replace both literals with one `FETCH_LIMIT` constant that all three activities can see, probably on `ChatActivity`. The page size and the "more data" test then can't drift apart. I'll keep the comparison as `>=` and keep the offsets as they are: 0 with a timestamp bound for private chats, `getItemCount()` for team and global. Only the number becomes shared.

The naming problems come from copy-paste. In the private and team push callbacks, the argument is called `messageGlobal`. `setAdapter()` is really a getter, and it sits right next to `recyclerView.setAdapter(endlessAdapter)` in `initRecyclerView`, which makes the code confusing to read. I'll rename it to `getMessagesAdapter()`. That is better than some other setter-style name, because it says what the method returns.

`onContextMenuFirstClicked` only makes sense given the order of menu items, and that order is fragile because every item shares `v.getId()` and order 0. I'll rename it `onContextMenuReportUserClicked`. The locals `firstItem` and `secondItem` in the team and global menus get names after their actions too.

These are interface-level renames. I need to update `MessagesAdapter.AdapterListener`, the abstract declaration in `ChatActivity`, every overriding activity, and the comments in `ChatActivity` that mention `setAdapter()`. While I'm in `AdapterListener`, I'll rename the `showImageFullscreen` parameter `isSharedElement` to `webImage`. The implementations still need a look to confirm that this name matches how the flag is used. Any other callers of the old names, including adapters or tests, will fail to compile until they are updated, so I'll rely on the build to catch them.

Behaviour should not change at all. A test should pin down that a page with exactly `FETCH_LIMIT` messages reports more data, and a shorter or empty page reports none. It should also check that `loadMoreRequest` asks for that same limit. For the team screen, a test should confirm that pushed messages still go through the sent-response path.